The translation language list's listener has two problems. It implements ActivityResultCallback as a raw type, so its result handler takes an Object and casts it by hand. It also reads the RecyclerView through the country-list binding class, which is not the binding this screen uses. Type the callback for activity results and use this screen's own binding, so that letter-index scrolling and search results work correctly.

Right now TransLanListener implements the raw ActivityResultCallback. That makes onActivityResult(Object) cast to ActivityResult inside the method, so a wrong type only fails at runtime and the compiler never checks it. The letter handler also casts activity.getMBinding() to AbstractCountryListBinding to reach countrysRv. That binding probably belongs to a different layout. If the translation-language activity's binding is not that class, the cast throws as soon as a letter is tapped after the adapter is set.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and let onActivityResult take an ActivityResult directly, so the manual cast goes away. The same typing is going in across the other result callbacks, such as AutoTransListener, AccountResultHandler and the rates and third-platform handlers, so they stay consistent. For the binding, I'll cast to ActivityTransLanBinding, which still exposes countrysRv. I need to confirm that field exists with that name. The null-adapter guard and the RESULT_OK (-1) check stay as they are. A test should tap a letter on this screen and check that the list scrolls without a ClassCastException. It should also deliver both OK and cancelled search results and check that only OK is acted on.